When the downloads page is recreated, for example after a rotation, it ends up holding duplicate downloaded and downloading tabs stacked in the same container. The visible tab then does not respond properly to actions such as entering edit mode. Leaving the page also leaves a "DownlodeOK" broadcast receiver registered. A recreated page should hold exactly one of each tab, behave normally, and leave no receiver behind once it is destroyed.

Right now onCreate always builds a new DownloadingFragment and a new DownloadedFragment and adds both to download_fragmentLayout. On recreation the fragment manager has already restored the old pair from saved state, so the container ends up holding four fragments. The show/hide call only reaches the new pair, and the restored pair stays on top. That is probably why tapping email_text does not reveal the courses_del buttons on the rows the user sees. Another approach would be to replace the container's contents, but both tabs share one container and are switched with show/hide so that each keeps its state. So I give the fragments tags, "downloading" and "downloaded", look them up by tag first, and create and add them only when nothing is found. I check only downloading for null because the two are always added together.

DownloadedFragment's onDestroy never unregisters its showList receiver, so every destroyed page leaks one. It should unregister the receiver when showList is not null. A test should recreate the page and then check three things: the container has two children, edit mode shows courses_del on a row, and after destroy no receiver for "DownlodeOK" remains.